The color picker's drawing code passes bare integers straight into OpenGL calls: capability switches, the blend function, the shade model and the primitive type. Anyone reading or debugging the picker has to look up each number to learn what state is being toggled, and a wrong value would be hard to spot. I'd like this screen, and the other GUI rendering code that has the same habit, to use the named OpenGL constants instead. What it draws must not change: same blending, texturing, alpha testing and shading before and after.

In ColorPicker, the gradient path and drawQuad both set up raw immediate-mode state with literals. The gradient branch enables 3042, disables 3553, calls glBlendFunc(770, 771), switches to shade model 7425, opens glBegin(9), and afterwards restores 7424, re-enables 3553 and disables 3042. drawQuad does the same and also disables and re-enables 3008 around its second, black-to-transparent polygon. The code runs correctly. The problem is that nothing in the source says what those numbers mean.

Each literal maps to a GL11 field with the same value: 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 7425 and 7424 are GL_SMOOTH and GL_FLAT, 3008 is GL_ALPHA_TEST, and 9 is GL_POLYGON. I'll pick each name by its numeric value, not by what the drawing seems to need. The vertex order (top-left, bottom-left, bottom-right, top-right) could suggest a triangle fan or a quad, but the literal is 9, so the constant has to be GL_POLYGON. Anything else would quietly change the primitive. The same applies to the restore calls. After drawing, the code leaves texturing enabled, blending disabled and the shade model flat, whatever the state was before, and I'm keeping that exactly.

I could instead move these calls onto GlStateManager, the way ShapeRenderer2 and SpinningBackgroundScreen already do in places. That would be a different change, though. The state manager caches state, and mixing cached and direct calls can change what later draws see. This task is about readability with identical behavior, so I'll keep the direct GL11 calls and change only the arguments. drawGradientRect in the else branch stays as it is.

The same cleanup should happen in the other GUI renderers that use literals. FontRenderer uses 9728 for GL_NEAREST filtering, 6408 and 5121 for GL_RGBA and GL_UNSIGNED_BYTE in its texture upload, and 1 and 7 for GL_LINES and GL_QUADS. GuiDrawUtils uses 2848 for GL_LINE_SMOOTH. ShapeRenderer2 has blend and shade-model literals on GlStateManager calls. SpinningBackgroundScreen uses 10241 and 10240 with 9729 for linear min and mag filters, and 5889 and 5888 for GL_PROJECTION and GL_MODELVIEW. In ShapeRenderer2 the constants are probably statically imported, so there I'll use bare names to match that file. Any remaining literals elsewhere still need a look file by file, checking each value before replacing it.

Edge cases are few, but they matter. Argument order in glTexParameteri is target, parameter name, value, so 10241 must become the min filter and 10240 the mag filter, not the other way round. The duplicate disable/enable pairs at the end of the GuiDrawUtils routine stay duplicated, because reordering them is out of scope.

For testing, the key property is that every substituted constant equals the literal it replaces. A small check asserting that each GL11 field used here has the expected integer would catch a wrong pick. After that, opening the color picker and comparing its gradient and saturation/brightness square, plus font rendering and the spinning background, against their current appearance should show no difference.